Turning the phone while the karaoke hub is still loading its songs may leave the solo songs list empty or lose the load, and no test covers this. A paid user who rotates during loading should still see their songs, such as "Morning Window", once the screen comes back.

The social karaoke tests already drive the hub through the drawer and check rows in its lists. None of them recreates the activity partway through the load, which is where a configuration change could drop the pending result or leave the fragment without data. I want a regression test for that path before anything else relies on it. I am not changing behaviour here, only pinning it down.

The test makes user 7001 paid first, because unpaid users get the subscribe prompt instead of the hub. It signs in with 9800000001 and opens the drawer entry at 2, -1. Then it grabs the KaraokeTabsActivity that starts and recreates it straight away, which probably lands while the songs request is still in flight. After the rebuild, the SongsKaraokeFragment's solo_view list must still show "Morning Window". That checks the list data survives the recreate, not just the activity instance.